Our Robolectric test driver cannot yet walk the gift-exchange flow end to end. When the goods detail screen opens the address form for a result and the form finishes, the result never reaches the detail screen, so the chosen address never shows up there. Real Android delivers that result. Tests also can only press views by id, which is awkward for list rows, "+" buttons and dialog buttons. I want the driver to return results the way the system does and to let a test tap whatever visible text a user would press. That would let us test exchanging points for a gift.

Today `settle` loops until the milliseconds it is given have passed. Whenever the shadow application reports a next started intent, it builds and sets up that activity with Robolectric and calls `onStarted`. Otherwise it idles the main looper for 50 ms. Nothing ever hands a finished activity's result back, because Robolectric leaves that to the test. So I need to remember who started whom. At the moment a new activity is built, `current` is still the activity that asked for it. I record that caller before adding the new controller, then store the pair in a map keyed by the child. Only activities started through `settle` get an entry. One opened with `launch` has no caller.

After each idle, I look at every recorded child that is finishing. I remove it from the map and pass its shadow's result code and result intent to `shadowOf(caller).receiveResult`, using the child's own intent. Robolectric matches that intent against the caller's `startActivityForResult` calls. If the child was started with plain `startActivity`, it throws a NullPointerException whose message starts with "No intent matches". That is just the system's "no result goes back" case, so I swallow exactly that message and rethrow anything else. Removing entries on delivery means each result goes out once. I chose this over delivering from inside `onStarted` or per test because the system does it centrally, and every test then gets it for free.

For tapping, I search depth-first from a root view, skipping views that are not visible, for a TextView whose text equals the string exactly. Then I climb to the nearest clickable ancestor and call `performClick`. If nothing matches I fail loudly. The root defaults to the current decor view, but a test can pass a dialog's window or a RecyclerView to narrow the search. The gift tests should pin down that the detail screen shows the new address after the form returns, that a "x 2" order is created, and that a gift costing more than the balance leaves the points and orders untouched. The detail screen's pay-success path may also need a look once results arrive.